When a ride starts and the user has several emergency contacts, nobody gets the start SMS. In that case the emitter service leaves the choice of recipients to the main screen, and the main screen never asks. The user should be offered a picker of their contacts, so they can choose whom to text that the ride has begun. This should happen whether the ride starts while the screen is already bound to the service or the screen binds to a ride that is already running.

Right now MainActivity binds to EmitterService, sets its listener and refreshes the panel, and that is all. The listener's onStarted only calls refresh(). With more than one contact the service queues the start messages on its SMS Dispatcher, returned by getSmsNotifier(), and waits. The activity never looks at that dispatcher, so the pending messages just sit there. I plan a small method, offerStartSms, in the activity. It returns early when there is no service, no notifier, or the notifier is idle. Otherwise it shows SmsDialogHelper.showEntriesDialog with getPendingMessages() and then calls markIdle(), so the same batch is never offered twice.

I call it from two places. The first is onServiceConnected, for a ride that is already pending when the screen binds. The second is onStarted. onStarted may be called from another thread, and it fires before the dispatch the service has queued has run. So there I post it to rideState, which puts it on the UI thread after the dispatch the service has already queued. Calling it directly could find the notifier still idle, or touch views off the main thread. The idle check also means a single-contact ride probably never shows a dialog, because the service handles that case itself.

For the test, I create two shared accounts through the API, which needs the signed-in token kept from setUp. Then I start the service and wait for a dialog. The test checks that its list has two entries and that the notifier is idle afterwards. It then stops the ride cleanly. The existing stop test should also wait for the service to stop itself, so it doesn't leak into later tests.